The example host's Run tool cannot drive web models. Screen models built on AbstractWebModel, such as the Jasper report jobs and anything else that renders a DocumentModel, expect a configured model and a view event that carries the posted document. Run gives them neither. It also never sets the jboss.home.dir system property that the application server would set, so code that resolves paths from it fails outside the server. I want Run to configure and initialise such models, print the document they produce, and supply jboss.home.dir from the settings when the property is missing. That way these jobs can be run and tested from the command line.

Today Run binds the service beans into the naming context and leaves the system properties alone. For anything that is not a download it builds a plain ViewEvent, copies the parameters into it, stores them as REQUEST_PROPERTIES, and sets the principal. It then falls through to the transformer path with an input document, which is the passed document or an empty "data" root. An AbstractWebModel never gets its configuration from the screen arguments and never gets init called. A plain ViewEvent probably cannot carry a document, while ViewEventImpl has setDocument. So web models cannot run here at all, and code that reads jboss.home.dir gets nothing because no server has set it.

In setup, right after the rebinds, I'll copy jboss.home.dir from Settings into the system properties. I'll do that only when the property is unset and the setting exists, so a value set on the command line still wins. For the event, I'll create a ViewEventImpl when the target is an AbstractWebModel and keep the plain ViewEvent for everything else. Parameters, request properties and principal are filled the same way for both.

Then comes a separate early branch for web models, placed before the transformer checks. It passes the root element of screenArgs to setConfiguration if screenArgs is present. It sets the document on the event if one was given, calls init, and writes the model's XML when the model is a DocumentModel. Otherwise it writes an empty string, and it returns the model. I prefer that to pushing models through the transformer path, since they have a different lifecycle. Download content still returns earlier, so that path is unchanged.

Tests should run the Jasper jobs through the host. They should pin that downloads still report the content type and filename, and that the output in each format starts as expected.